Starting activities from settings, premium, about and home screens goes through two different helpers: ActivityStarter.start in some places and ViewModelScopes.startActivitySafely in others. This inconsistency makes behaviour hard to reason about. Every screen should launch activities through one shared helper, with no change to what users see.

Right now SettingsFragment opens the help link with an ACTION_VIEW intent and opens DonationActivity through ActivityStarter.start(context, intent). PremiumActivity and AboutActivity use the same helper. HomeCallbacks does the same job with ViewModelScopes.startActivitySafely, which is an odd home for an activity helper. I want a single launcher, ActivityLauncher.launch in a launcher package, and every call site moved to it. The alternative the code suggests is to keep ActivityStarter and point HomeCallbacks at it. But a package named after what it does reads more clearly, and this is a good moment to merge the two helpers.

The intents themselves stay the same: help URL, donation, market link, file edit, and the about-page links. The analytics calls also stay as they are. I still need to check that ActivityLauncher handles the case where no activity can handle an intent, as the helper name "startActivitySafely" implies the old one did. The market:// link and the EDIT intent depend on that most. I also need to find other callers of the old helpers before deleting them. A test should check that launching an intent with no handler does not crash and that a valid intent reaches the context.